The results screen shows the overall percentage over 150 questions as a whole number, so 100 correct answers reads "66.0%". Students compare this with the mock hub, which shows two decimals (66.66), so the figures look inconsistent. It should show the same two-decimal value.

Today yourPercentage is computed with integer arithmetic throughout. The sum correctPaper1+correctPaper2 is scaled by 10000 and divided by 150, which truncates (100 correct gives 6666). Math.round returns that unchanged. Dividing by the integer 100 then throws the fraction away, leaving 66, which is stored as a double and printed as 66.0. The scaling to hundredths is already there. It is only lost by that last integer division, so dividing by 100.0 is enough and keeps the 66.66 behaviour the mock hub shows. I don't want to switch to true rounding here, which would give 66.67 and disagree with the hub.

Since the value is concatenated straight into the label, some results show a single decimal, such as 99 correct giving 66.0 and 150 giving 100.0. I accept that rather than adding formatting. The cutoff views that follow probably compare against this percentage, so I still need to check whether any comparison relied on the truncated whole number. A test should pin 100 correct to 66.66, and also cover 0 correct and 150 correct.